The profile picture test only covers choosing a picture from the gallery. Taking a new photo with the camera is never tested, and that path is the one that is easy to break: the camera app must be told where to write its photo, and the app must then read the photo back and upload it. The wanted test picks a picture, then replaces it with a taken photo before saving. It then checks that the photo is the one uploaded and shown. The test must not depend on FileProvider state or storage left behind by an earlier test.

The current test signs up, grants camera and storage permissions, and writes a small PNG into the cache directory. It opens the profile and chooses that file from the gallery. Then it saves, runs the services, confirms the dialog and checks the result against the PNG bytes. The camera branch of the add-picture bottom sheet is never exercised. A bug in how the capture request names its output, or in how the result is read back, would go unnoticed.

I will extend the same test rather than add a separate one. After the gallery pick, it taps the change-picture button and chooses take-photo. Picking first and then taking makes the test show that the second choice replaces the first. So the expected bytes become a short JPEG-like sequence, and the PNG is written straight to its file. I rename the test to say it covers both steps. There is no real camera under Robolectric, so the test plays the camera itself. It reads the next started activity-for-result with peekNextStartedActivityForResult. It takes the MediaStore.EXTRA_OUTPUT Uri from that intent and writes the bytes through the content resolver. Then it answers RESULT_OK with a null intent, as camera apps do when they were given an output location. Any IOException is turned into an AssertionError so the failure is clear.

Writing through the content resolver only works if the output Uri resolves. It is probably a FileProvider content Uri. FileProvider caches its path strategies in a static sCache map, and every test gets fresh folders. A cache kept from an earlier test would point at folders that no longer exist. So the shared newProcess setup in the test base class has to clear that map by reflection, the same way it already clears LocalBroadcastManager's mInstance. It also has to call a new storage layout helper on AppHost so external storage exists as it would on a device. That helper, and whatever the app needs for the camera output Uri, still need writing or checking elsewhere.

The test should pin down three things. The uploaded and shown picture must be the taken photo's bytes, not the gallery PNG. The capture request must carry an output Uri that can be written. And a null result intent must still be accepted.